The banner controller starts a banner loading but never keeps hold of the view that displays it, so it has nothing to hand to the adapter when the ad shows. Publishers need that view attached, sized and started once the banner's page has loaded.

Right now the controller builds its loader through AdViewFactory.createAdView and calls load with the inline placement. It never gets a View back. renderInto forwards the host's view to trackViewEvent. The listener side needs a concrete view to pass to onAdAttached, and the controller exposes no way to reach one. The banner view contract is moving to createView, which returns the view, and registerView, which takes over from trackViewEvent. So I keep the returned view in a new field. I expose it through a static getView, following the pattern of getWidth and getHeight, because BannerLoadListener reaches into the controller that way.

Width and height are still filled in just after the view is created. onAdShown fires later, from the page-finished callback, so by then they are probably set. The listener only applies layout params when the view has none. renderInto keeps its null guard on the loader.

A test should pin down three things:
- After loading, getView returns the created view.
- onAdShown passes that same view to onAdAttached, sized to the controller's width and height.
- renderInto calls registerView, and does nothing before a load.